The list helpers are split across several numbered classes (ListUtils2, ListUtils3 and probably more), so callers must know which variant holds copyOf, fromJson or convertList. We want one list utility that callers use for all of these, so the code is easier to read and maintain.

Right now SystemNoticeActivity imports ListUtils3 only to call copyOf on bean.dataList. It does that when viewModel.page is 0, before handing the list to setNewInstance on the adapter. RecommendMeVpFragment and RecommendMeVpAdapter go to ListUtils2 for fromJson and convertList. The numbered names say nothing about what each class holds, and copyOf, fromJson and convertList are spread across classes for no visible reason. I'm folding them into a single ListUtils and pointing every caller at it. That is less churn than finding a better home for each method one at a time. A plain rename of the call sites keeps behaviour the same, as long as the merged methods keep their signatures and semantics.

Other callers of the numbered classes probably exist elsewhere, so I need a project-wide search before I delete them. Any overloads that clash when merged also need a look. A test should pin down what ListUtils.copyOf does. For example, the adapter should get a separate list, so that appending later pages does not change bean.dataList. The test should also cover fromJson and convertList round-trips on a goods list.